A group master has no way to reach a group's join requests from that group's info page. The group page should show an entry for join applications, visible only to the group master, that opens the join-request list so the master can review who is asking to join.

Right now the view binder for GroupDataActivity only wires up the existing fields plus group_family, which has a debounced click listener that calls target.onClick. The activity is gaining a group_apply LinearLayout, bound with @Bind and added to the @OnClick set. Its onClick branch goes to GroupMessageActivity, and the row is made visible when the record's groupMaster matches the logged-in user's nickname. The binder has to match that. Otherwise the field stays null, and the click never reaches onClick.

I follow the same pattern group_family already uses. I find the required view by R.id.group_apply, cast it into target.group_apply, and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind I also clear target.group_apply to null, as the other fields are cleared. The test should open GroupDataActivity for gr1 as the master. It should wait for group_apply to become visible, click it, and check that the next activity is GroupMessageActivity showing the single request from 阿强.